Our Robolectric job tests each carry their own private helpers for walking the view tree, collecting shown texts and listing fragments with their nested children. The copies have drifted apart. The player test's text collector does not read Compose semantics, so it needs a second Compose-only helper, and the same tree walks are pasted into several test classes. We want one shared way to get the texts under any view (Compose included), every view under a view, and every fragment with its nested fragments. That way all tests read the screen the same way.

Today the shared test utilities expose `MainActivity.shownTexts()`, which calls a private `texts(view)`. That function skips views that are not shown and returns a `TextView`'s text. For a `ViewRootForTest` it returns the merged semantics nodes' texts and content descriptions. For a `ViewGroup` it recurses into the children. Because it is private and fixed to the decor view, other tests wrote their own copies. The routing test has `fragments` and `views`, the article test has `views`, and the player test has a `texts` that ignores Compose, plus a `composeTexts` that walks down first children to a Compose root and reads unmerged semantics text only.

I will turn the private walker into a public extension, `View.shownTexts()`. It keeps the same rules but can start at any view, and `MainActivity.shownTexts()` delegates to it on the decor view. That beats making a parameterised copy public, because the receiver form reads naturally at call sites like `miniPlayer.shownTexts()`. Next to it go `View.allViews()`, which returns the view itself plus its subtree in tree order without filtering on visibility, and `FragmentManager.allFragments()`, which returns each fragment followed by its child manager's fragments.

The callers have to move over. The routing test's `webView()` and its MenuFragment polling switch to the new helpers. The article test's lookups switch to `allViews()`. The player test drops `texts`, `composeTexts` and `all`, and its `find` becomes a search over `allViews()`. One behavior difference needs a look: the mega player's texts now come from merged semantics and include content descriptions. The title check still relies on the title being among the texts, so the existing player test should confirm that still holds.